The Nationality class and its generated serializer call the serialization and null-check helpers through short, unclear single-letter names: `Intrinsics.e`, `decoder.b`, and `composite.q`, `k`, `p` and `c`, plus `StringSerializer.a`. The code is hard to read and review. It also mixes styles: `serialize` already calls `endStructure` by name but opens the structure with `b`. I want every one of these calls to use the library's real, descriptive API names. Behaviour must stay exactly the same. The sibling model classes (Occupation, MaritalStatus, BiometricOTPResponse and similar) need the same treatment.

Today `Nationality` serializes two string fields, `code` at index 0 and `name` at index 1. `writeSelf` null-checks its arguments through `Intrinsics.e` and then already uses the readable `encodeStringElement`. `deserialize` opens the structure with `decoder.b` and asks `composite.q()` whether input is sequential. If it is, it reads both fields with `composite.k` and sets `seen` to 3. Otherwise it loops on `composite.p(descriptor)`. An index of -1 ends the loop, 0 reads `code` and ORs in bit 1, 1 reads `name` and ORs in bit 2, and any other index throws `UnknownFieldException`. It then closes with `composite.c` and passes `seen` to the marker constructor. `childSerializers` returns `StringSerializer.a` twice.

The problem is the names, not the logic. A reader has to guess what `b`, `q`, `k`, `p`, `c` and `a` mean from context. The class is also inconsistent with itself: `serialize` opens the structure with `encoder.b` but closes it with `endStructure`, and `writeSelf` uses `encodeStringElement`. Those calls probably resolve to `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex`, `endStructure`, `StringSerializer.INSTANCE` and `Intrinsics.checkNotNullParameter`. The call shapes and the way the surrounding code uses their results all fit. I still want to confirm each one against the library's declared API. It is possible the short names do not resolve at all against the public API, and compiling after the rename will tell me.

I considered leaving the short names and adding comments, or routing calls through small local helpers with descriptive names. Comments don't fix the mismatch with the library's documented API and would drift over time. Helpers add an indirection layer for no gain. Calling the documented methods directly is the smallest and most honest fix. It also matches the partly readable calls already in the file.

The main risk is changing behaviour by accident, so the control flow must stay untouched. That means the order of reads in the sequential branch, the `seen` bit values, the -1 termination, the `UnknownFieldException` for other indexes, and last-wins overwrite for repeated fields. `endStructure` must still run before the constructor performs its missing-field check. The same mechanical rename has to happen in the sibling models: `Occupation` and `MaritalStatus`, and `BiometricOTPResponse`, which also uses `PluginExceptionsKt.a`, `output.D` and `Intrinsics.a`. I also want to sweep for other files still using the short forms, so the codebase ends up consistent.

Tests should pin the behaviour that must survive the rename. A round-trip of `Nationality` through a format such as JSON should preserve `code` and `name`. Input missing either field should still fail with the missing-field exception. Input carrying an unexpected field should still be rejected, assuming the format reports it as an unknown index. A repeated key should keep the last value. Equivalent round-trip and missing-field tests for the sibling classes would catch any slip in their renames.